The bill details bottom sheet binding does not expose the layout's scrolling container. Code that works with the sheet, for example to scroll its content or coordinate it with the sheet's drag behaviour, cannot reach that view through the binding and has to look it up by hand. The binding should give typed access to the scroll view, alongside the other bound views.

Right now FragmentBillDetailsBsheetBinding registers ids 1 through 16 in sViewsWithIds, ending with tvPackageTitle. It asks mapBindings for an array of 17 slots, so the scrollView id in the layout is never collected. The fix is to map R.id.scrollView to index 17, raise the mapBindings count to 18 so that slot exists, and pass bindings[17], cast to androidx.core.widget.NestedScrollView, as a new last argument to the BillDetailsBinding super constructor. That also needs the NestedScrollView import. I could look the view up with findViewById at the call site, but that skips the binding's pattern and loses the typed field the other views get.

The base class has to change too. BillDetailsBinding needs a NestedScrollView parameter at the end of its constructor and a matching field, or this will not compile. The layout must really use a NestedScrollView with that id, otherwise the cast fails. Sibling bindings are getting the same kind of extension, so the pattern matches. A test should inflate the sheet and check that the new field is non-null and is the NestedScrollView, and that index 16 still maps to tvPackageTitle.